The registration login-details screen (username, password, confirm password) still drives its fields through the old convenience names on the cell edit view, including `content` read and written inside `with(...)` blocks. There, `content` can resolve to the view's own stored copy rather than the text in the editor. Validation, the password match check, the Next button state and the values saved to the registration view model should all use what the user has actually typed. The screen should also move to the current field API, so the transitional names can eventually be retired.

Today the fragment configures each of the three fields inside `with(binding.…Section)` blocks. It sets and reads `content`, hooks focus with `setFocusChangeListener` and the keyboard action with `setOnDoneListener`, toggles hints with `showTips`/`hideTips`, and resets or confirms state with `clearError` and `showSuccess`. The confirm-password field compares `binding.personalDetailsPasswordSelectionSection.content` with `this.content`. The comment says this comparison should use the password field's current text, not a stored value. `checkInput` enables Next from `content.length` on all three fields. `renderPasswordMatchState` and `renderUsernameAvailableState` copy `content` into the registration view model.

The problem is the name `content`. The edit view now carries a top-level extension property `content` that forwards to `getContent()`/`setContent()`. Its doc says the view also has its own member called `content`, which is the view's own copy. In Kotlin a member always wins over an extension. So inside these `with` blocks, and on `binding.x.content`, the fragment probably reaches the member. That means it reads the last value set rather than the live editor text. Writing to it probably does not put the text into the editor either. The password match, the empty-field checks and the stored username or password could all run on stale values. The only fix that cannot be shadowed is to call `getContent()` and `setContent()` explicitly.

I will also stop using the other alias names on this screen: `setFocusChangeListener`, `setOnDoneListener`, `showTips`, `hideTips`, `clearError`, `showSuccess` and `isCursorVisible`. They are one-line forwards in the compatibility block, so calling `addValueChangeListener`, `setEditorDoneAction`, `showHintMessage`, `clearHintMessage`, `resetState` and `markCorrect` directly keeps the behaviour as written. The focus callback still gets the cell and a `hasFocus` flag. For the cursor I will go through `contentView.isCursorVisible` instead of the wrapper property. I am keeping the aliases in the view rather than deleting them, because other screens still call them. The change-password and forgot-password screens are moving the same way. Removing the aliases later is a separate step once every caller has been checked.

Two helpers outside the field also change name. The debounced click helper is now `setDebouncedClickListener`, used with the same 400L interval on the Next button and on the root. The keyboard height provider takes its observer through `setKeyboardHeightObserver` instead of property assignment. I still need to confirm that the old `setOnDebouncedClickListener` import has no remaining users before anything drops it, and that the provider's setter is the intended entry point.

Some edge cases need care. When the confirmation is empty, `renderPasswordValidState` must still go neutral (`resetState` plus `clearHintMessage`) rather than show an error. A mismatch must still clear `confirmedPassword`. `validateUsername` blanks `registrationViewModel.username` before reading the field, so the read has to come from the editor, or the check would run on an empty string. I will leave `RuleWatcher` and `ValidationRule2` untouched, and I will not re-order the `clearFocus` and `markCorrect` sequences.

A test should type into the password and confirmation editors without going through `setContent`, then move focus away from the confirmation. It should assert that `doesPasswordsMatch` receives exactly the typed strings. It should check that Next stays disabled while any editor is empty or showing an error. It should check that the username sent to `validateUsername` is the typed one. After a match or availability result, `confirmedPassword` and `username` in the registration view model should equal the editor text.